Lambda classes across the codebase return their "no result" value through an opaque holder, f97.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and hides the fact that every branch returns Unit. The wanted outcome is for these lambdas to return Unit.INSTANCE directly, as idiomatic code would.

In TaggedFunction2.invoke, the local `unit` is typed as Unit but initialised from f97.a. The header comment says every case returns f97.a. So the code already treats that value as Unit, and the indirection only obscures it. The same pattern repeats in many classes: DispatchingMapper, ReminderPrefsWriter, UiActionLambda, DeferredActionRunner and others. In a few, such as GuardedCancelAction and ResetFloatAction, the local is even declared with type f97. I want one consistent spelling, so I am replacing the initialiser with Unit.INSTANCE everywhere rather than introducing another alias or shared constant. The class doc comment gets updated too, so it stops naming f97.a.

Where a file does not yet import kotlin.Unit, I need to add the import. GuardedCancelAction, ResetFloatAction, VoiceNoteRecorderContent and FirstAidListContent are among them. TaggedFunction2 already uses the Unit type, so it probably resolves it already. I should also check that f97.a really is the Unit singleton. If it is, callers comparing results by identity see no change. A test should pin down that each case still returns the same Unit instance as before.